The web view screen keeps static references to its most recent instance and its loading dialog even after that screen is destroyed. This holds a dead Activity in memory. Destroying the screen should drop those references, but only if they still point to the instance being destroyed.

ActivityWebView keeps two static fields, activity and dialog. The handler, the listeners and the dialog callbacks reach the screen through them, and every onCreate overwrites them with the newest instance. onDestroy only calls super, so after the last web view closes, both fields still point to a destroyed Activity and its Dialog. That leaks the Activity, and any late callback could act on a dead window.

In onDestroy I clear both fields, but only when activity == this. If a second instance is created before the first is destroyed, which happens with overlapping launches, the older instance's onDestroy must not wipe the newer one's references. Once the fields can be null, the handler, the listeners and the dialog callbacks that read them need null checks. Those probably live in this file and maybe in others, and I still need to look at them. I'll also update the class comment to describe the new lifecycle, and reword the native:// note to say "starts with", since that is what is intercepted. A test should destroy an older instance while a newer one exists and confirm the fields still hold the newer one. It should also destroy the sole instance and confirm both fields are null.